In the policy list screen, results from an older request can land after a newer one has started. Say the user runs a search, or the list reloads, while an earlier page fetch is still in flight. The old reply is still merged into the list, so rows from the wrong query or from a stale first page show up. After the view is recreated, the list can also keep using a stale adapter. I want only replies to the most recent load to reach the list.

Right now firstLoad resets current_page to 1 and clears loadMore. The fetch then starts a GetInformationThread with a hard-coded 0 as its message code. The handler can't tell which request a message belongs to. It lazily creates newsItems and merges whatever arrives. So if a search or reload fires while a previous fetch is pending, the late reply is appended or shown as if it matched the current searchStr and page.

I'll tag each request with a generation counter, requestGen. firstLoad increments it, and the fetch passes it to the thread in the slot that currently holds 0. The handler drops any message whose what doesn't equal the current requestGen. Paging requests made after a reload reuse the same generation, so "load more" keeps working. Only replies from before the latest reload are discarded. I prefer this to trying to cancel or interrupt threads. The thread's internals probably aren't built for cancellation, and the reply would still be posted anyway. I'm assuming GetInformationThread puts the value it receives into msg.what. That needs a look before I rely on it. I'll also update the handler's comment to describe the new meaning of msg.what.

Separately, the view-setup code reassigns fp_xlist. I'll set adapter to null there so a fresh adapter gets built and bound to the new list view. Otherwise the old one, tied to a discarded view, gets reused. A test should start two firstLoad calls back to back, deliver the first reply last, and check that it's ignored. It should also check that a load-more reply within the same generation still appends.